The year-plan report's helper classes still point at the old fragment type and its old member names, such as selectedYear, refreshYearSummary and loadData. They need to follow the renamed report fragment so the planning screen compiles again. Choosing a different year should still update the title and reload the reports.

PlanYearListener keeps a reference to PlanYearFragment. When a value arrives it parses it with NumberHelper.parseIntOrDefault, falling back to DateHelper.currentYear(). If the year differs from selectedYear, it stores the year, calls refreshYearSummary and calls loadData(false). The fragment is being renamed to PlanningYearReportFragment, and its members change with it: year, updateTitle and loadReports. So this listener has to be retyped, and every call must map to the new name with the same meaning.

The same retyping is needed in the sibling helpers: ConfirmListener, RefreshHandler, LoadTask, the progress runnables and ItemAddedCallback. I keep the logic exactly as it is. Non-numeric text still falls back to the current year, and picking the year already shown still skips both the title update and the reload. A test should pin both of these, and also check that a new year calls loadReports with false.